BaseFragment keeps its instance across configuration changes. After something like a rotation, its hostActivity and prefs still point at the old, destroyed activity, or prefs is left null. Subclasses then touch a dead activity or skip showing their loading dialog. Each time the fragment is attached, both should refer to the current activity.

BaseFragment calls setRetainInstance(true) in onCreate. It also sets hostActivity from getActivity() there, and probably prefs too. A retained fragment runs onCreate only once per instance, and the existing comment already says these fields are not refreshed on recreation. onDestroyView also nulls prefs. So after a rotation, prefs stays null and hostActivity keeps referring to the destroyed activity. That leaks the activity and can crash anything that uses it.

I'll override onAttach(Activity), which runs again for every new host. There I cast the activity to FragmentHostActivity and rebuild prefs with LoadingDialog.create. I'll leave the assignments in onCreate as they are, since they are harmless. The comments in onCreate and onDestroyView need updating to describe the new lifecycle. The unchecked cast fails if the fragment is hosted by some other activity, which was already true in onCreate. A test should recreate the activity with the fragment retained and check that hostActivity is the new activity and prefs is non-null.